The class that holds the Lichess explorer filter is being renamed across the project, and the repertoire preferences code still refers to the old name, so it no longer builds. It needs to use the new name while every side's saved filter keeps loading exactly as before.

Right now, for each side in Side.ALL, loadRepertoires reads the book name and the coverage, which falls back to RepertoireConfig.DEFAULT.coverage() when the stored value does not parse. It also rebuilds the filter by passing the stored string to ExplorerSettings.parse. The save path writes the filter as repertoire.filter().configKey(), and a comment says that value is handed back to ExplorerSettings.parse. The type is becoming AnalysisOptions everywhere; OpeningTreeState and NodeCache are moving to it too. So the parse call and the comment must follow, or the comment will point at a type that no longer exists.

I am doing a straight rename rather than keeping the old class as a thin alias. A leftover alias would leave two names for one concept. The risk is persisted data. Preferences already on disk hold configKey strings, so I still need to check that AnalysisOptions.parse accepts the same strings and handles a missing or blank value the way the old parse did. Cache file names built from cacheName probably depend on that too. A test should save and reload a repertoire for every side and check that the filter, book and coverage come back equal. It should also check that a missing filter key still yields a usable default.